The AnimatedContent entry point (`a` in `a_2`) and its worker (`b`) take the transition spec and content key as our own `UnaryFunction` type, and the content as `ComposableLambda`. Callers, including the lambda that recomposes AnimatedContent with the same arguments, hold standard Kotlin `Function1` values and a `t0.d_2` content lambda. They cannot call through without wrapping, so the restart path does not line up with the entry point. Both functions should accept the Kotlin function types and that content type directly, so every caller can call them and recomposition stays correct.

Today `a` and `b` in `a_2` declare `transformFactory` and `keySelector` as `app.functional.UnaryFunction` and `content` as `ComposableLambda`. The locals `a` uses once defaults are resolved (`transformFactory2`, `keySelector2`) are also `UnaryFunction`. The restart lambda for AnimatedContent re-invokes `androidx.compose.animation.a_2.a` with `Function1` values and a `t0.d_2` content lambda, the same types it stores. With the current signature that call does not type-check. The parameter types therefore have to change at the source rather than at each call site.

I could keep `UnaryFunction` and wrap each `Function1` in an adapter at the caller, but that is the wrong fit here. `a` and `b` decide whether to skip by calling `composer.changedInstance` on their arguments. It is probably used the same way for the function parameters, and it is used for `content`. A fresh wrapper made on every restart would be a new instance each time, so the changed bit would always be set and the skip logic would quietly stop working. Taking `Function1` and `t0.d_2` directly keeps the caller's exact instances flowing through. I leave the dirty-flag arithmetic and its masks alone.

The same cleanup applies to imports. `ArraysKt` is imported from `arrays` when the helpers used belong to `kotlin.collections.ArraysKt`, so I switch that import. I add `kotlin.jvm.functions.Function1`. `UnaryFunction` and `BinaryFunction` may still be used elsewhere in the file, so I need to check before dropping either import.

Several things downstream expect narrower types than the ones `b` now holds. `ComposeBlockLambda` wants the transition as `y.A0_2`. `Preconditions.clip` wants its modifier as `sharing.p_2`. The restart lambda for `b`, `RouteCardLambda2`, wants `y.A0_2`, `x0.p_2` and `x0.h_2` for the transition, modifier and alignment. I add explicit casts at those three spots rather than widening those classes, which other code probably depends on. These names are unclear to me. The casts are only valid if the runtime objects really are those types: that the `StateTransition` passed in is always a `y.A0_2`, and that the modifier reaching `clip` is a `sharing.p_2`. Otherwise `b` would fail with a ClassCastException during composition. I need to confirm that at the call sites.

Other code has to follow along. Anything else calling `a` or `b` with `UnaryFunction` or `ComposableLambda` arguments needs updating, and that is probably the default transition-spec and content-key values that `a` fills in. `ComposeBlockLambda` and `RouteCardLambda2` must already accept `Function1` and `t0.d_2` for the function and content arguments. If they don't, their constructors need the same change.

A test should compose AnimatedContent, change the target state, and force a recomposition through the restart lambda. It should assert that `a` is reached with the same `transitionSpec`, `contentKey` and content instances, and that the `changed | 1` and `defaults` flags pass through unaltered. A second case should recompose with identical arguments and check that the body is skipped, which pins the `changedInstance` behaviour. A third should hit the size-transform branch so the `clip` cast runs.